The feature-name-to-id map in XsdtypeReferenceAspect can be built by several threads at once when instances are used concurrently. That can leave the shared map half-filled or corrupted, so lookups fail. Initialization should run exactly once and be complete before anyone reads it.

Right now initFeatureConstants is an instance method that checks whether the static ___mapFeatureId is null, then assigns a fresh HashMap to the field and fills it with entries such as "createdAt", "___description", "___qualifiedNameOfType" and "___deployUnit". There is no guard around this. Two threads can both see null and both build maps. Worse, because the field is assigned before the puts finish, another thread can see a non-null map that is still incomplete, or read a HashMap that is being written to. Either way a feature lookup can miss a name.

Since the map is static, I synchronize on XsdtypeReferenceAspect.class rather than on this, wrapping the whole null check and fill. Every thread that calls the method then sees a fully built map. Code that reads ___mapFeatureId directly without calling this method is not covered, and I still need to check whether such readers exist. A test should start many threads calling initFeatureConstants at once and then assert that every feature name maps to its expected id.